Our Robolectric tests keep their own private copies of the same helpers. StartPathTest has its own way of following a started activity, and the code that hosts a fragment in a plain activity exists twice, once in LaunchScreen and once in TaiScreens, with pull-to-load-more sitting in TaiScreens. These copies already differ in small ways, such as whether the looper is settled afterwards. I want every test to use one shared set of screen helpers, so that a fix to one is picked up by all tests.

StartPathTest defines a static follow(from, expected). It reads the next started intent from the shadow activity, asserts that an intent exists and that it names the expected class, builds and sets up that activity, idles the main looper and returns the activity. Screens already has a follow that ChoicestTest and ShareCardTest use. That one returns something whose get() yields the activity, probably the controller. Two helpers with the same name and slightly different contracts is the duplication I want gone. The same problem shows up with fragment hosting. LaunchScreen's private hostFragment and TaiScreens.host build the same FragmentActivity with AppTheme and a generated-id FrameLayout, but only the TaiScreens copy calls Screens.settle() at the end.

I'll move host and pullUp into Screens as public static methods. Since both now live in Screens, they call its own settle directly. host keeps the settle call, which means LaunchScreen now settles after hosting a fragment where before it did not. That should only make screenshots more stable. TaiScreens loses both helpers and its now-unused imports. ChoicestTest and ShareCardTest switch to Screens.host, and LaunchScreen switches to Screens.host. Any other callers of TaiScreens.pullUp also need repointing, and I still need to look for them.

In StartPathTest I delete follow and its Activity, Intent and assertNotNull imports. I chain Screens.follow(...).get() for the launcher-to-main path. The second launch only needs LauncherActivity to be started, so its result can be ignored. I still need to check that Screens.follow asserts on the component class and settles the looper the way the local copy did. If it does not, the tests would get weaker without anyone noticing. The existing assertions should keep passing unchanged: the tab count of 4, the "个人中心" tab title, and no privacy dialog on a later start.